When a user sends a text of 500 or more characters, it is converted into a text file and sent that way. The file, however, always goes to whichever session ChatCenter currently holds, not to the session the caller asked for, and any extras the caller supplied are lost. A long message aimed at a background or different conversation can therefore land in the wrong chat or lose its metadata. The converted file should reach the same session, with the same extras, as the original text would have.

Right now the long-text branch of the send path calls sendLongTextAsFile(context, text), which builds a FileMessage and hands it to sendMessageToCurrentSession. That method targets the ChatCenter session, so the sessionId and extrasContent already in scope at the call site are ignored. This is the cause of the problem, and the comment at the end of the method even says so. I want the conversion to carry the caller's sessionId and extrasContent through and send with sendMessageWithExtras.

I would rather not change the signature of the public two-argument method, because other code may call it, and its PatchProxy dispatch is keyed to that form. So I keep it as a thin wrapper that passes ChatCenter.getInstance().getSessionId() and null extras, which keeps its behaviour the same. The real work moves into a private overload that takes the session and the extras. The internal caller then uses that overload directly, passing along what it already has.

While working in here I also notice that longTextCutIndex and shortTextCutIndex are used as fields and are adjusted through findSmileyStart while the preview is built. Nothing resets them, so one long message can probably change the cut points for the next. I reset them to 200 and 10 at the start of each conversion so every message starts from the same values.

A test should send a long text with a sessionId that is not the current ChatCenter session, plus non-null extras, and check that the file message reaches that session with those extras. It should also check that two long texts in a row, the first containing smileys near the cut, produce previews and file names cut from the same starting indices.